The helpers for subscribing to RxJava streams in our view models take a parameter called `observable` even when they receive a Single or a Completable. This makes call sites like the profile-select screen misleading to read. The named argument should say what kind of source it actually is.

In ProfileSelectViewModel, loading profiles calls subscribeSingle with `observable = profileRepository.getProfiles()`. Switching profiles calls subscribeCompletable with `observable = profileRepository.switchProfile(profile.id)`. The behaviour is fine: the cache is cleared before loading, and the local switch and restart run only in onComplete. The problem is naming. The shared helper parameter is probably called `observable` for every stream type, so a Single or Completable is labelled as an Observable at each call site.

I'm renaming the parameter in the helpers themselves, which probably live in a base view model, to match the type: `single` for subscribeSingle and `completable` for subscribeCompletable. I'm not dropping the named argument at call sites, because the name keeps the calls clear next to the onSuccess/onComplete lambdas. Every other caller that passes `observable =` to these helpers has to be updated too, or it won't compile. Behaviour is unchanged, so the compiler and the existing tests, if any cover these view models, are the check.